Network search contact matches can crash the app. Delivery throws when the listener collection was never set up. It can also fail when a callback detaches itself, or another listener, while being notified on the same thread. Match delivery and detaching should tolerate both situations and not crash.

Right now the detach path iterates mListeners under `lock` without checking for null, and the match-delivery path loops over mListeners directly with a for-each. If mListeners is null, both throw. The lock keeps other threads out, but callbacks run while it is held. Java locks are reentrant, so a callback that detaches on the same thread changes the set mid-iteration. That probably produces a ConcurrentModificationException. The loop also calls weakReference.get() twice, so the referent could be cleared between the check and the call.

I'll return early on a null mListeners in both places. In delivery I'll iterate over a fresh HashSet copy, and I'll read get() once into a local. A copy is simpler than deferring removals or posting callbacks off the lock. Removals during dispatch still take effect on the real set. A test should detach from inside onNetworkSearchContactMatched and expect no exception. Another test should cover a null listener set. I still need to check that HashSet is imported.